The Eiki projector component classes gate and tag their log calls with bare numbers such as 3, 1 and 4. A reader cannot tell which level each number means, and a typo in one number would go unnoticed. Every log call and debug-level check should use named severity levels from the projector module. What gets logged, and at which debug setting, must not change.

In this projector component class, both constructors and dispose() check module.getDebugState() >= 3 and then call module.log(3, ...). Nothing says what 3 stands for. The menu, source-select and volume components use the same pattern, plus 1 for exceptions and 4 for stack traces and the warming/cooling message. The numbers are scattered and unexplained, which makes the levels easy to misuse.

I will give the levels names on EikiVideoProjector and refer to them from every component. INFO replaces 3, ERROR replaces 1 and DEBUG replaces 4. INFO probably has to equal 3 so that the >= comparison keeps working as it does now, and the other two need to keep their current values as well. Putting the names on the module class, and not on each component, means all components share one definition that sits next to log() and getDebugState().

In this file, all three checks and log calls switch to INFO. The message text and the null checks on module stay as they are, and so do the command assignment and the fact that dispose() does not call super. The other Eiki components need the same rewrite, and I still need to check for numeric levels elsewhere in the module. A test should pin that a debug state of 3 still produces the constructor and dispose() messages, and that a debug state of 2 produces neither.